A page loaded from a file in the web view can currently read other local files and content from other origins. Pages should be confined to their own origin. Also, reloading the web view appends the help text again on top of the previous text instead of showing it once.

In the settings applier's apply override, after calling super.apply, the code turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That lets any file:// page reach beyond its own origin, which a user's page should not do. I am not deleting those two calls. I am keeping them but passing false, so the intent is explicit and does not depend on the platform default, which may differ across API levels. The test should assert that both getters return false after the page loads, alongside the existing checks on the loaded URL and on the "Android" interface.

Separately, loadWebView calls FolderMgmt.fillHelp(helpFacility) on every load, and helpFacility probably appends to the help view. A reload therefore stacks duplicate text, so I clear help first. In FolderMgmt, parseConfig now always consumes the "ir" key and sets irIf to true only when api19 holds, so the key never falls through to the later branches. The comment in fillHelp gets reworded to match.